Several accessors in the game's preferences class have names that say nothing about what they store, and that makes the daily-reward and spinner logic hard to follow. Examples are getDayFlag1, getDayFlag2/resetDayFlag2, isDbOpen/setDbOpen, getSpinnerIndex/setSpinnerIndex and isWpShareFirstTime/setWpShareFirstTime. Readers of the dashboard and spinner screens have to guess what these mean. I want these accessors to have names that describe their real meaning: the last login day of year, a one-time charge, a pending daily reward, the free-spin count and a pending share reward. Stored keys and behaviour must stay exactly as they are, so existing saved data keeps working.

Today the preferences class exposes getters and setters named after what they look like in storage, not what they mean. getDayFlag1 returns the int under "db1", and its default is the current day of year. The dashboard uses it as the last recorded day of year. getDayFlag2 reads "db2", which defaults to true. resetDayFlag2 writes false to it, and the dashboard treats that as using up a charge on a consecutive-day login. isDbOpen and setDbOpen track whether an unclaimed daily reward should be shown again. getSpinnerIndex and setSpinnerIndex hold "I_setSpinner", which defaults to 1. The spinner compares it against <= 0 and sets it to 0 to spend a free spin, so it is a count, not an index. isWpShareFirstTime gates the share prompt.

I'll rename only the methods, and the parameters where that helps, to getLastDayOfYear/setLastDayOfYear, hasChargeLeft/deductCharge, isDailyRewardPending/setDailyRewardPending, getFreeSpins/setFreeSpins and isShareRewardPending/setShareRewardPending. The keys "db1", "db2", "set_isdbOpen", "I_setSpinner" and "K_set_ftime_wpShare" must not change, or players would lose their saved state. The defaults and the silent ignoring of negative values in setFreeSpins also stay the same. I'll only reword that comment from indices to counts. I'm leaving resetDayFlag3 for now. Its meaning needs a separate look.

Every caller has to follow the rename. That covers the Dashboard reward claim paths, startup prompts and the day-change logic, the SpinnerActivity button and spin handling, and DashboardTest, which calls deductCharge and setLastDayOfYear to set up its scenarios. Anything else that calls the old names still needs to be checked so the build compiles. The existing tests should keep passing unchanged in what they assert. The once-per-day reward test and the consecutive-day test are the useful ones, because they prove the renamed methods still read and write the same keys.